When I tap a suggested keyword on the clue search screen, the suggestion list stays on screen and the result pages stay hidden, so the search runs but nothing is visible. Tapping a suggestion should hide the suggestions and show the results. Pressing search on the keyboard has the same problem.

The row click handler in SearchClueAdapter hides activity.historyLayout with 8 (GONE) and shows activity.resultList with 0 (VISIBLE). Its comment says this swaps a history panel for a result panel. But the rows being clicked are the keyword suggestions, and they live in resultList. The test clicks row(s.resultList, 0) to pick "阳光花园 3室2厅". So resultList is really the suggestion list, and historyLayout is probably the container for the viewPager and its two fragments.

The names are backwards, so the visibility calls are backwards too. The handler shows the list the user just tapped and hides the results. I'll swap the two calls, so resultList goes GONE and historyLayout goes VISIBLE, and reword the comment to match. Renaming the fields would be clearer, but they are probably used in more places than I want to touch for this fix.

SearchCluesEditorListener has the same inversion for the IME search action, so it needs the same swap. The suppressTextChange flag and the rule that row position indexes historyKeywords stay as they are.

The test should click a suggestion, wait until both fragments have data, and then assert that viewPager.isShown() is true and resultList.isShown() is false.